Incoming chat room messages such as "RC:Chatroom:Welcome" (and the other chat room types) cannot be rebuilt on the receiving side. They can only be sent, so received or parcelled messages arrive without their fields, such as the welcomed user's id. Receiving them should restore those fields.

Today ChatroomWelcome only has the implicit default constructor and a writeFields override that puts "id" into the JSON. RongCloud's message registration probably expects a constructor taking the encoded byte[] and a static Parcelable CREATOR, so received messages cannot be turned back into objects and the id is lost. Since ChatroomMessage is a common base class, I'll keep decoding there: a ChatroomWelcome(byte[]) constructor calls super(data), and a readFields override reads "id" with optString("id", null), so a missing key gives null rather than an empty string. I still need to check that the base class's byte[] constructor parses the JSON and calls readFields. CREATOR rebuilds the object from source.createByteArray(), which assumes the base writeToParcel writes the encoded bytes. An explicit no-arg constructor stays so the sending side keeps working.

The same treatment applies to every chat room message: Delete, User:Block, User:UnBan, UserBan (which also reads duration with optInt), Barrage (content), Like (counts), and End, which has no fields and gets only the constructors and CREATOR. A test should encode a ChatroomWelcome with an id, decode it through the byte[] constructor and through a Parcel round trip, and check that the id survives. It should also check that a payload without "id" yields null.